The Hydra and Caketube credentials sources are near-identical copies that differ only in the transport name ("hydra" versus "openvpn"). Any fix to one has to be made twice. Caketube should reuse the Hydra logic and keep its own transport name and behaviour unchanged.

Right now HydraCredentialsSource hard-codes "hydra" in two places: the static helper `j`, which rethrows a faulted task's error or builds Credentials from the task result, and `load`, which passes the config straight through. CaketubeCredentialsSource repeats the same `preloaded` field, `preloadCredentials`, `load` and the static helper `c`, with "openvpn" in their place. The duplication is the whole problem. I make the transport a final field. A public no-arg constructor defaults it to "hydra", so existing callers keep working, and a protected constructor lets a subclass pick another value. `j` reads `source.transport` instead of the literal.

Caketube then extends Hydra, passes "openvpn", and its `c` delegates to `j`. I keep `c` as a static method because callers probably still reference it. Its signature takes a CaketubeCredentialsSource, which is a subtype, so the delegation type-checks. A test should check that both `load` and the task path produce "openvpn" for Caketube and "hydra" for Hydra, and that a faulted task still rethrows its error.